The wallet tests reach the money bag, recharge, trade details, withdraw and withdrawal-record screens with bare `performClick()` calls. On the main screen they press the money-bag entry directly, without first switching to the "own" tab where a user would find it. The tests can therefore pass through paths a person could never take, or break when that tab's content is only prepared once the tab is selected. Each wallet test should reach its screens the way a user does: open the own tab first, then tap through each screen the same way the other steps already do.

Today the `wallet` helper signs in, credits the account through `StandInServer.credit`, and then calls `performClick()` on `R.id.layout_money_bag` straight from the main activity. It follows that with a manual `AppHost.idle()` and another raw `performClick()` on `R.id.layout_accountAmount` inside the latest dialog. The individual tests do the same for `layout_recharge`, `trade_detail`, `withdraw` and `tv_drawal_record`. Meanwhile, steps like `iv_right`, `tv_recharge`, `ll_wx` and `apply_btn` already go through the file's own `tap(activity, id)` helper. So one file uses two ways of pressing a view, and only some of them settle the looper afterwards.

The real gap is the first step. The money bag lives under the own tab (`R.id.rl_own`), and nothing here selects that tab. Clicking a view a user cannot currently see probably works only because the view exists in the hierarchy regardless. It says nothing about whether the tab actually wires it up when shown. The profile tests have the same problem with `ll_user_score` and `img_min_head`, so this is a shared concern, not a wallet quirk. I'd rather fix it consistently across both.

My plan is to route every press through the tap helpers. In `wallet` I tap `rl_own` first and then `layout_money_bag`. For the dialog's `layout_accountAmount` I use `AppHost.tap`, because there I have a view from `ShadowDialog.getLatestDialog()`, not an activity plus id. Presumably these helpers idle after the click, and maybe check the view is reachable, which is why the manual `AppHost.idle()` can go. I still need to confirm what `tap` and `AppHost.tap` actually check. An alternative would be to keep `performClick()` and add an idle after selecting the tab. But that leaves the mixed style in place and keeps bypassing whatever the helpers check. Edge cases: the dialog must exist by the time I ask for it, which depends on the tap idling. And `StandInServer.credit` must still run before the own tab loads the balance, so it stays ahead of the `rl_own` tap.

The assertions themselves don't change. The bag still has to show "账户余额" and "￥50.0", bills must read "本月支出 ¥0.00", and a withdrawal must produce "提现到微信", "¥20.00" and "提现审核中" in the records. What the tests should pin down now is that every one of these screens is reachable through a visible, user-pressable path starting from the own tab.